With a container open, pressing a number key over one of its slots swaps the hotbar item into it. If the First Mace sits in that hotbar slot, it ends up stored in the chest, which should never happen. The opposite case is also wrong: a number key over the mace in the player's own inventory, with a chest open, is refused, though the mace only moves to the player's own hotbar.

The click handler decides whether a click involves the First Mace by looking only at event.getCurrentItem() and event.getCursor(). A number-key click over an empty chest slot has neither, so it returns early, and the mace in the pressed hotbar slot is swapped into the chest. The later branch also treats NUMBER_KEY clicks like shift-clicks. When the clicked item is the mace, it takes the other half of the view as the destination. So with a chest open, a number key over the mace in the player inventory is judged against the chest and wrongly cancelled.

I'll also read the item in the hotbar slot that getHotbarButton() points to, guarding the -1 case when no number key is pressed, and count it toward involvesFirstMace. The existing clicked-inventory check then probably refuses the swap into a chest. I'll limit the destination branch to shift-clicks only, because a number key always sends the clicked item into the player's own hotbar. Tests should check that a number key into a chest slot is refused with the "cannot be stored there" message. They should also check that a NUMBER_KEY event over the mace in the player's own inventory, with a chest open, is not cancelled.